Several names in the ad request queue and its related loaders are misspelled or misleading, which makes the code harder to read and search. Examples are the protected map `requestesByKey`, a bid price held in a variable called `applovin`, and a single-letter flag `z`. Rename them to clear, correctly spelled names across every class that uses them, with no change in behaviour.

In AdRequestQueue, the protected map `requestesByKey` holds each AdInfo2 record keyed by its requestId. It is filled in the same loop that appends records to `queue`. In that loop, the value read with `optDouble` from the item JSON goes into a local named `applovin` and is then passed to the record's constructor. That name suggests a network, not a number, so I'm renaming it `price`. I'm also correcting the map to `requestsByKey` and keeping its private setter. Neither rename changes how records are built or stored.

The map is protected, so subclasses reach it. MediationAdLoader checks `isNotEmpty()` on it, and that call must be renamed in step. Any other subclass or user still needs a look. In the same pass I'm renaming `AdCache2` to `AdConfigCache` at its call sites. I'm also replacing `z` with `hasBest` and `notifyReady`, and `obj` with `rule`. Because nothing should change in behaviour, a clean compile plus the existing loader tests is enough. A test could confirm that queued records still show up in `requestsByKey` under their requestId.